Several names around the album's media storage are hard to read. The call that returns the phone-side video, photo, event or default folder is `getMeiTiFileJia`. The call that returns a file's path inside one of those folders is `getLuJin`. The page callback that reports which files were deleted is `uploadDeHuiDiao`, which suggests an upload. I want these renamed to plain English names that say what they do, so the delete flow and folder lookups read correctly. Behaviour must stay exactly the same.

The local album view model loads its lists from media folders. It calls `MediaStorage.getMeiTiFileJia(123)` for videos and `getMeiTiFileJia(456)` for photos, in both the combined page and the per-page branch. Elsewhere, 789 gives the event folder and the no-argument form gives the default folder. `fileCamDelete` runs `MediaStorage.uploadFile` on the paths and then reports through `event.uploadDeHuiDiao(path, list)`. The fragment handles that by dropping the successful paths from the list. The callback name points to uploading, but the flow is a confirmed delete. The folder getter's name does not read as "folder" either. This makes the code easy to misread.

I'll rename these outright to names that describe them: the folder getter, the path getter and the delete-result callback. I'm not keeping the old names as aliases next to the new ones, because two names for the same thing would keep the confusion alive. That means every caller moves in the same change:
- this view model
- the fragment override and the `UploadTask` doc comment that refers to the callback
- the download-directory selection in the fragment and the adapter
- `MediaRepository`
- the test helpers and tests, including a playlist adapter accessor used in `CameraPlayTest`, which gets a clearer name too

The event interface declaration also needs updating. Any caller I haven't touched yet still needs a look, because a missed one will fail to compile rather than misbehave.

Behaviour must not shift. The numeric type codes and the folders they map to stay as they are. The existing storage test is the right place to pin this down. It checks that types 123, 456 and 789 map to the folders named video, photo and event. It also checks that the path getter returns the file path inside the matching folder, and that a file is not found under another type's folder.